AP-mode network configuration sometimes reports the outcome more than once, or reports the wrong thing. If sending the Wi‑Fi credentials to the device fails, the user gets the send error and later a timeout error as well. The bind listener also stays registered after that failure. When a bind result arrives both by push and by polling, it can be handled twice, and a polling error can follow a success that was already reported. Separately, the Wi‑Fi list shown to the user still includes blank SSIDs and the device's own "Glascam" hotspots, even though those are meant to be hidden. Each attempt should end with exactly one result, and the list should be clean.

Start with the Wi‑Fi list. In the success callback of the list request, the code builds a list without null entries, blank SSIDs and SSIDs that start with "Glascam", but it never stores that list. The raw `result` is then logged and passed to `callback.onSuccess`, so the filtering does nothing. The fix is to keep the filtered list in a local variable, log its size and hand it on. The null case stays as it is: a null result still produces a null list and a logged size of 0.

The send path has an ordering problem. The bind listener is added first, and then `setDeviceWifiAndAddDevice` is issued. `startAddDeviceTimeout` is called only after that call returns. If the send fails immediately, `onError` may run before the countdown exists. The countdown then starts anyway and probably ends in a second, timeout-driven error after the user has already seen "Failed to send wifi information". That error path also never removes `bindDeviceCallback`, so a late push could still arrive. My plan is to start the countdown just before the send. In the send's `onError`, I will remove the bind listener and call `cancelWaitAddDeviceTimeout` before reporting. Because the timer now exists before any callback can fire, cancelling it always has something to cancel.

The bind result handler already has a comment saying the first result wins, whether pushed or polled. Nothing enforces that yet. Removing the listener and cancelling the countdown does not stop a callback that is already on its way, so two deliveries can both reach the user-facing listener. I will guard the handler with an `AtomicBoolean` and use `compareAndSet(false, true)`, so only the first caller continues. An atomic is better than a plain flag here because push and poll callbacks may arrive on different threads. The flag is reset right before the listener is registered for each attempt, so a new configuration run starts clean. The polling error path in `queryDeviceStatusById` also has to check the flag. Otherwise a failed poll that is still in flight could report an error after a success.

There are edge cases to think about. A poll error that arrives before any bind result is still reported, because the check only skips it once a result has been handled. The flag is never reset on the send error or on timeout. That is fine, since the next attempt resets it before registering. The exact threading of the native callbacks still needs a look, but the atomic covers concurrent arrival either way. I am deliberately not making the send's `onError` set the flag. It ends the attempt through listener removal and cancellation, and no bind result should follow it.

Tests should pin down the following. The Wi‑Fi list drops null entries, blank SSIDs and Glascam SSIDs in any letter case. A send failure yields exactly one error, with no later timeout error and no bind listener left registered. Delivering a bind result twice, once by push and once by poll, triggers the downstream handling only once. A polling error that arrives after a handled bind result is not reported. A second configuration attempt after a completed one still processes its own bind result.